The city list presenter's filterCities stream, like the other presenters' streams, is chained with cryptic one-letter operator calls (u, i, b) that say nothing about what each step does. The operators should read as the standard RxJava names so the pipeline can be understood and maintained.

Today filterCities takes repository.loadCities(), flattens the children of each top-level entry with u, prunes and sorts the list inside i, and binds the lifecycle with b(g_2.a((Fragment) view)) before subscribing with a ResponseConsumer. These are transform, side-effect and converter steps, so they map to map, doOnNext and as. The other presenters in the same sweep use exactly these names, plus compose for LoadingTransformer and Observable.just for a source. Renaming fixes readability only. Behaviour stays the same: the backwards removal loop and sortCities run as before.

I leave the cast to e_2 and the final .b(new ResponseConsumer...) alone. What .as returns is probably a lifecycle-bound type whose subscribe method is still named b, so renaming that call would likely not compile. Whether the e_2 cast still fits the new chain needs a look. A test should confirm that the filtered cities still arrive sorted and that the lifecycle binding still holds.